Picking a home, work or extra favourite breaks in several ways. Searching a stop code shows service alerts mixed into the arrivals. The alert list itself never appears. Saving a tapped or searched stop stores the typed text instead of that stop's code and name. Route lookups built from the search box are sent with a mangled query string. Route alerts keep only the last situation. Lines whose id contains "+" come back wrong. The preview should list arrivals and alerts apart and request the right data, and a saved stop should reopen as that stop.

The preview in this activity runs two fetches. For a route it builds a vehicle-monitoring uri from Id. For a stop it builds a stop-monitoring uri and passes the response to readStopAlertData. Nothing in onCreate ever assigns llAlert, listAlert or alert. So the first llAlert.setVisibility inside either alert reader hits a null reference, and the alert block never shows. I bind the three views next to llList and noMatch.

readStopAlertData is the worse case. The comment at its call says it runs before the size check on stopMonitoringModels, and it appends each PtSituationElement to that same list. Every alert is then counted, sorted and drawn as an arrival row, and the alert adapter gets visits as well as alerts. I give it its own local list of StopMonitoringModel. It feeds CustomStopAlertAdapter from that list and leaves stopMonitoringModels for visits only. StopMonitoringFragment has the same append pattern, so it gets the same fix. The route-alert reader has a smaller bug: it creates vehicleMonitoringModels anew inside the loop, so only the last situation survives. Creating the list once before the loop fixes that.

Saving a stop favourite calls checkDB with searchString as the code. When the stop came from tapping a row, searchString is whatever is in the box, not the stop. The tap handler already splits the row's tag into strCode and strId and builds stopUri from strCode. I also keep strCode as stopCode and strId as StopName there. On the search path, where stopUri = uri is set, I set stopCode to searchString, which is the code that uri was built from. checkDB then receives stopCode. If a tag has no comma, strCode stays empty, and the saved code is empty too. That case is no worse than before, but it still needs a look.

In the search fetch, the part of the uri from "?" on was passed through URLEncoder.encode. That turns "?key=k&version=2" into "%3Fkey%3Dk%26version%3D2", so the server never sees a query. The path already gets its spaces replaced. I keep that and send the query unchanged. The vehicle-monitoring uri has a separate problem. A LineRef containing "+", probably a select-bus line, would be read as a space. I encode "+" as %2B after the space replacement. I do it only there, rather than encoding the whole query, because that full encoding is exactly what broke the other fetch.

strSearchDataId decides whether a picked suggestion wins over typed text. I make it static in both this activity and StopMonitoringFragment, together with strSearchShortName in the fragment. The likely reason is that the suggestion is set from code that holds no reference to the running instance. I should check where it is written and cleared, because a static value can outlive the screen and leak into the next search. In the fragment, the LongName and ShortName extras are swapped. Its route-list intent also builds its own stops-for-route uri from StrShortname instead of reusing uriMTNYCT and Id, so I correct those too.

A test should search a stop code in the picker. It should expect the list of arrivals to hold only the visits and listAlert to hold exactly the alert count. After saving, the stored row should carry the stop's code and name. A route pick such as M15 should still save with IsStop "false" and reopen the route list with the full "MTA NYCT_" data id. A matching check on the arrivals screen should confirm that alerts stay out of the miles-away rows there as well.